The release screen, which confirms a refund or a loan release, still depends on the app's own toast, event-tracking and JSON response helpers. The rest of the apply-job screens are moving to the shared common base library and the renamed networking callback. This screen needs to follow so that the project builds against one set of helpers and the old app-local copies can eventually go. Nothing the user sees should change: the same requests, toasts and tracking events (page names, actions, codes and the applyReceiptId parameter) must behave exactly as they do today.

Today ReleaseActivity imports ToastHelper from the app's base package, TrackUtils from the app's utils package, and JsonResponseListener from base.net. It sends two kinds of request through requestManager.addRequest, each with an anonymous JsonResponseListener subclass that overrides onStart and the parsing hooks: an ApplyActionRequest built from a URL format, and an ApplyDetailRequest such as the one built from REFUND_APPLY_URL. It also records page events. The click handler sends the "切出" event with codes 102043 or 102076 and an applyReceiptId parameter. onResume sends "加载" with 102041 or 102092, and onPause sends "切出" with 102042 or 102093. Each page name is picked by whether releaseType equals 2.

The need comes from a project-wide migration. Sibling screens such as TransferredActivity, CreatePayOrderActivity and ApplyFragment are being switched to com.torrerel.commonbase.util.ToastHelper, com.torrerel.commonbase.util.EventTracker and base.net.JsonResponseCallback. If this screen keeps the old imports, it pins the old helpers in place, and it probably breaks the build once they are removed. So I am swapping the imports and the call sites here too: the two anonymous callbacks, the track calls and the buildParams call.

I am keeping this a pure rename rather than reworking anything while I'm in the file. The new names are meant to be drop-in replacements, and the other screens use EventTracker.track, trackWithParams, trackEvent and buildParams with the same argument shapes as before. Changing behaviour at the same time would make the migration harder to verify. That means the existing comment about the click event firing for whatever value releaseType holds stays true as it is. I still need to confirm that JsonResponseCallback keeps onStart and the parse methods with the same signatures, so the super calls and overrides compile. I also need to confirm that the commonbase ToastHelper offers the same static methods this screen calls further down.

Other files have to move together: every remaining user of the old ToastHelper, TrackUtils and JsonResponseListener. Related renames in the same sweep, such as ImageUploader, PopupDialog and RefreshAdapter, are handled in their own files. A test or manual check should pin down a few things for both release types. The page names and the codes 102041/102042/102043 and 102092/102093/102076 must reach the tracker unchanged. The applyReceiptId parameter must still be attached. Both request flows must still invoke onStart and parse their responses as before.